The auto-load screen's continue handler still reads the chosen payment option from the pay options adapter through `selectedPosition`. The adapter now exposes the chosen row as `checkedPosition`. Until the handler follows suit, choosing a saved card or "New Credit/Debit" and continuing cannot work as intended. The screen should keep the same behaviour with the adapter's current API.

The click listener reads `activity.getPayOptionsAdapter().selectedPosition` in three places. First it checks, together with a non-empty `paymentMethodList`, that a row is chosen, where -1 means nothing is chosen. Second it treats position 0 named "New Credit/Debit", compared ignoring case, as the add-a-card entry. Third it indexes `paymentMethodList` to set `activity.selectedPaymentMethod`. The adapter, probably a `PayOptionsVCAdapter` now injected into the activity as `mPayOptionsAdapter`, reports the chosen row as `checkedPosition`, so these reads go stale. I'm keeping this a straight rename rather than adding an alias on the adapter. A second name for the same state would invite the two drifting apart.

The -1 sentinel and the position-0 check stay as they are. I still need to confirm that `checkedPosition` uses -1 for "none" in the adapter. If it used something else, the guard would let an out-of-range index reach `paymentMethodList`. Other callers of `selectedPosition`, elsewhere in the screen or in autorenew, also need a look. A test should pin down three things: no choice routes focus to the payment view, position 0 "New Credit/Debit" takes the new-card path, and a saved card at index n becomes `selectedPaymentMethod`.